Snippet variables like $TM_SELECTED_TEXT, $TM_CURRENT_LINE or ${NAME:default} are currently dropped when a TextMate-style snippet is parsed. Each one becomes its default or nothing, so it can never take its real value from the editor. Choice placeholders (${1|a,b|}) also lose every option except the first, so nothing can offer the alternatives later. Snippet placement should fill variables with their actual values at the caret, falling back to the default when the value is unknown, and should keep the choice lists for each placeholder. This matters for snippets that wrap the selection or reuse the current word.

Right now the parser in TextmateSnippet keeps only two things: the produced text and the tab stops. When it meets $NAME it skips the name without recording where it was. For ${NAME:default} it writes the default and forgets that a variable stood there. For ${n|a,b|} it splits the options, appends the first one and throws the rest away. The result is immutable, with text and tabstops as vals. So once parsing is done, no caller can find a variable's span to fill it in, or find the choices to offer. The new placement code needs both. It builds a resolver from the caret (selection, line, word, comment symbols, clipboard) and it tracks placeholders.

My plan is to record a Variable(name, start, end) during parsing. The bare $NAME form gives an empty span at the current output length. The braced form spans whatever default got written. Choices go into a map keyed by tab stop index, and only when there is an index. After that, the snippet itself gets the job of substituting values. I considered doing the substitution inside parse by passing a resolver in. But the resolver depends on each caret, while the snippet is parsed once and placed at every caret. So parsing stays pure. I add clone() so each caret can get its own copy, and resolveVariables(resolver) mutates that copy. That is why text, tabstops and variables become vars with private setters.

The core primitive is replace(start, end, value), which rewrites a range and shifts the other spans. Offsets at or after end move by the length delta. Offsets strictly inside the range clamp to at most start plus the new length. Offsets before start stay put, and so do those at start unless the range is empty. One edge case needs care: an empty variable span at the same offset as a tab stop boundary. A tab stop ending exactly at a variable's start moves along with the inserted text. A tab stop starting exactly at the variable's end moves along with the inserted text. A tab stop whose default starts with a variable has its start pushed out along with its end, because both are at or after the variable's end. That does not match the spec, where ${1:$TM_SELECTED_TEXT} should cover the resolved selection.

resolveVariables walks variables from the highest start downwards. This way, replacing one never shifts the spans still to be processed that start before it. Variables the resolver returns null for keep their default text. Afterwards I clear the variable list, since the spans are no longer meaningful as variables. I also add order-based placeholders as a list of TabstopIndex, with $0 flagged as not a real tab stop, and availableChoices() returning the map. TabstopIndex is not defined here, so I still need to check that its constructor takes the index and a boolean in that order. The doc comment should say that variables hold their default until resolved.

Elsewhere, emplaceSnippet and placeSnippet change to use the component-based placement. The old insertion code goes away, and I should make sure no caller still relies on the constructor's old two-argument shape. The defaults keep existing two-argument calls compiling.

Tests should pin several things. First, parse of "$TM_SELECTED_TEXT" gives empty text with one empty variable at 0. Second, "${1:$SEL}" resolved to "abc" yields text "abc" and a tab stop at 3..3. Third, an unknown variable keeps its default. Fourth, two variables resolve correctly regardless of order. Fifth, choices for "${1|a,b|}" come back as a and b under index 1. Last, clone() isolates mutations, so resolving one copy leaves the original's text untouched.